The contact search fragment, like several other fragments around it, refers to resources through a set of separate holder classes: IdRes, LayoutRes, MenuRes and StringRes. Having one class per resource kind is inconsistent and makes it harder to see which resources a screen depends on. It also invites drift when resources are added or renamed. The goal is for this fragment and its siblings to reach all menus, ids, strings and layouts through one uniform resource entry point, grouped by kind. Behaviour must stay exactly the same: the same menu, search view setup, hint text, layout, toolbar and list.

Today ContactSearchFragment imports four separate holder classes and uses each one for its kind of resource. MenuRes supplies the options menu, and IdRes supplies action_search, search_close_btn, toolbar and recycler_view. StringRes supplies the query hint, and LayoutRes supplies fragment_contact_search. Nothing about the logic is wrong. The issue is only how the fragment spells its resource references. The sibling fragments (SearchFragment, PendingInvitesFragment, SelectChannelFragment) all import these four holders too, so this is one step in a wider move to a single app.res.R with nested menu, id, string and layout groups.

I replace the four imports with one import of app.res.R. Each reference is then rewritten to the matching nested group. MenuRes.menu_contact_search becomes R.menu.menu_contact_search, the IdRes names become R.id.*, StringRes.search_hint becomes R.string.search_hint, and the layout becomes R.layout.fragment_contact_search. The resource names stay the same, so each lookup should resolve to the same resource as before. That holds only if the new R groups expose those exact names with the same values, and I still need to check that in app.res. I am not adding aliases or a wrapper that keeps the old classes alive. That would keep both styles in use, which is exactly what this cleanup is meant to remove.

Some edge cases need care. search_close_btn is looked up inside the SearchView. If R.id.search_close_btn does not resolve to the same id the SearchView's own layout uses, findViewById could return null and the following setVisibility call would crash. The underline lookup already has a null check, but the close button does not, so this id needs a careful check. Other files touched in the same sweep also use identifiers with no counterpart among the four holders, such as ColorAttrs and DrawableRes. I should confirm that R covers those kinds before any holder class is deleted. The remaining users of IdRes, LayoutRes, MenuRes and StringRes across the project also need to be found and migrated together, or the build breaks once the holders go away.

For testing, this is mainly a compile-level change, so a clean build is the first gate. Beyond that, a fragment test should inflate ContactSearchFragment and check that the toolbar and recycler view are found. It should also check that the options menu inflates with the search view expanded and the close button hidden, and that the query hint matches the search_hint string.